The permit list query service builds its request JSON by hand. Null fields go out as the text "null", values are not escaped, and "version" repeats the timestamp. A failed POST still comes back as an ok result with an empty body. Callers need a correct request and a real failure signal.

Today getGatlicsecurityservicepermitlistquery calls initHeader, then joins the VO's appId, charset, format and timestamp into a string inside quotes. It fills "version" from getTimestamp and does no escaping, so a null field is sent as "null". If HttpUtil2.doPost throws, the stack trace is printed, result stays "", and ResultModel.ok("") goes back, so callers cannot tell failure from an empty reply. The same block is copied into many sibling service classes.

I would not fix each hand-built string field by field. Instead I will serialize the VO with one shared JSON helper that these services can all reach, probably on the common base. That handles escaping and nulls in one place, and "version" should then come from the VO's own field, which still needs a check. In the catch I return ResultModel.fail with "失败" plus the exception message instead of falling through to ok. The success path still wraps whatever comes back, even "". Tests should pin down three things: a throwing doPost yields a fail result, a null field is not sent as the string "null", and a value containing quotes is escaped.